When an exam is submitted without a blood viscosity value, its report detail screen shows blanks for every value after viscosity, such as respiratory rate, BMI and temperature. Only the viscosity field should be empty. The rest of the report should still show, because that is real data the user needs to see.

Today updateUI in ReportDetailActivity runs every setText inside a single try block that swallows any exception. The viscosity arrives as text and goes through Double.valueOf before Util.doubleFormat. An empty string, or any text that is not a number, throws at that point. Everything after it is then skipped: tvHuxi, tvJKZH, tvTemp and the rest. I could check for empty text before parsing. A narrow try around just the viscosity line is simpler, though, and it also covers text that is not a number. In that case it falls back to showing the raw string. I keep the outer catch for other failures and update its comment.

In the ReportJobsTest test that opens report 7, I'll build the detail activity from the started intent and wait until systolic (p_real2) is filled. Then I'll assert three fields together. Systolic should be 124, which comes before viscosity. Viscosity (p_real5) should be empty. BMI (p_aaaa_tv), which comes after viscosity, should be 22. That pins down that the fields after a missing viscosity are now filled. It relies on the backend fixture probably serving that report without viscosity, which I still need to check.